Several small mapper, loader and callback classes around the take-payment and card-reader-ordering flows use meaningless parameter and local names such as str, z, j, th and obj. This makes the search and error-handling logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

In UncategorizedItemsMapper the constructor takes str and z and assigns them to searchText and includeUncategorized. Inside apply, a local boolean z records whether the search text is non-empty. It starts true and is cleared when searchText is null or has length zero, and !z then selects getAllItemsWithoutCategory. A reader has to work out what z means each time. Naming the constructor parameters after the fields they fill, and the local hasSearchText, makes the branch read as intended. I keep the local str alias and the control flow exactly as they are, because restructuring is outside a pure rename and could slip in a behaviour change.

The same pattern appears elsewhere, so I apply it there too. CustomerSearchMapper gets the same hasSearchText rename. Throwable parameters named th become error or throwable. OfferSingleSupplier's obj local and its i/obj constructor arguments get real names. Each rename is local to a parameter or variable, so callers and public fields are unaffected. There is no behaviour to test, so the check is that everything compiles and existing tests still pass.